The in-app review and billing code in the main activity is written against types with unclear names: `i_2`, `b_2` and `com.android.billingclient.api.d_2`. It also calls methods like `m()`, `j()`, `a()` and `b()`, whose meaning can't be read from the code. The review-request path and the billing callback should use the ordinary public Play review and Play Billing API names. Someone reading them should be able to tell what is requested, when the review flow starts, and what result arrives. Behaviour should stay as it is: the same once-per-day counting and the same success-only launch.

Today `requestInAppReview` gets a manager from `com.google.android.play.core.review.a_2.a(this)` and requests a review object through `b()`. It then registers a listener with `b(...)`, which calls `launchReviewFlow`. That method checks `task.m()==true` and, if it holds, posts a `ReviewRequestTask` to the UI thread. That runnable casts `task.j()` to `ReviewInfo`, calls `reviewManager.a(activity, info)`, and attaches a listener that only logs. None of this is wrong in outcome, but every name is unclear. The billing listener's `onBillingResult` takes a `d_2` that is plainly a billing result carrying a response code. So the problem is readability and maintainability, not behaviour.

I'll switch to `ReviewManagerFactory.create`, `requestReviewFlow`, `addOnCompleteListener`, `isSuccessful`, `getResult` and `launchReviewFlow`. I'll type things as `ReviewManager`, `Task<ReviewInfo>` and `Task<Void>`, and use `BillingResult` in the billing callbacks. The typed task removes the cast in `ReviewRequestTask`. Its comment about a null cast becomes "no ReviewInfo". The `info!=null` guard stays. `getResult` should only be reached after `isSuccessful` has held, because `launchReviewFlow` gates the post on it. I keep that gate so a failed request never reaches `getResult`. The preference counter is still incremented and committed right after the listener is registered, so a failed request still uses up the day. I leave that ordering alone.

Beyond this activity, `ReviewRequestTask` and `BillingManager` have to change in step. That covers the `BillingListener` interface, `onBillingSetupFinished`, `onQueryPurchasesResponse` and the `SERVICE_DISCONNECTED` result built on disconnect. Any other implementer of `BillingListener` probably needs updating too, and that still needs a look, as does whether the Play review library is on the build classpath. A test should pin down three things. A successful review request posts exactly one launch. A failed one launches nothing. A null `ReviewInfo` does nothing. On the billing side, a disconnect should deliver a result whose response code is `SERVICE_DISCONNECTED`, with `ready` false.